The GUI tests that show modal dialogs sometimes hang. Today GuiUtTest calls the error, SQL-exception and confirm dialogs, and the about box's setVisible, straight from the test thread, while a background answerer presses the dialog's button on the event thread. When the dialog is closed just as it shows, the test thread can wait for ever. Answerers and dialogs a test leaves behind can also act on or block later tests. The tests should run the dialogs the way the application does, return the pressed button reliably, and leave nothing running for the next test.

Right now each GuiUtTest case creates a DialogAnswerer and then calls GuiUt.showErrorDlg, showSQLException, showOptionDlg or showOption3Dlg directly on the test thread. For the about box it calls box.setVisible(true) the same way. The answerer polls Window.getWindows(), finds the showing window that matches, and presses a button through SwingUtilities.invokeLater. So the modal dialog is shown from a non-event thread and closed from the event thread. If the close lands just as the dialog shows, the showing thread can stay blocked for good. That is the hang.

The fix is to show modal dialogs on the event thread, where Swing expects them, through DialogAnswerer.showOnEdt. The test thread still waits until the dialog's code returns. In this file every direct show call gets wrapped in showOnEdt. The option dialogs return an int, which a lambda can't hand back directly, so I store it in a one-element array, got, and assert on got[0] after the call. I reuse that array across the three confirm calls. That is fine because each call finishes before its assert. I could have made showOnEdt generic with a return value, but the holder keeps it to a single Runnable form that the base classes can share too. DbaTestBase's login and its edt helper use the same form.

There are also edge cases in DialogAnswerer itself. An answerer made while an earlier answered dialog is still closing must not grab that same window again, so answered windows are tracked until they stop showing. Answerers still waiting at the end of a test have to be cancelled, and leftover dialogs disposed, so a stuck test thread can go on. For that, DbaTestBase and WizardTestBase call cleanUp in @After. GuiUtTest's own teardown probably needs the same check.

The tests should still pin down the same facts. The error dialog shows "Disk full" with More Info enabled. The SQL exception shows "[2017] bad table" with More Info disabled. Cancel, No and OK map to CANCEL_OPTION, NO_OPTION and YES_OPTION. The about box is the window answered and is no longer showing afterwards. They should do all this without hanging.